Network settings such as the master domain, port, download URLs and the publish type live in a separate holder under the Net package, apart from the app's other constants. Callers across the app should read them from one shared constants location, so configuration is kept in one place and behaviour stays the same.

Today ECloudApp imports com.calsalia.ecloud.Net.ConstantsNet only to read master_domain. GetCurrentDomainString returns ConstantsNet.master_domain in both branches of the currentDomain check. GetProperURL replaces master_domain with itself when currentDomain is 1, so the resource string comes back unchanged. The task is to point these reads at the root-package Const class. ECloudApp lives in that same package, so it needs no import. I am not changing the branching. Both paths keep returning the same value they return now, just from the new source.

This cannot be done file by file. Every other reader of ConstantsNet has to switch at the same time, or the build breaks. That includes the messenger factory, UserSignThread, the album, image and database downloads, the meeting activity, the organization fragment and OtherBaseRequest. I still need to check that Const declares each field those callers use. A test should pin down that GetCurrentDomainString and GetProperURL return the same strings as before for both currentDomain values.